The location search screens cannot pass a missing search query to the origin and destination lookups, because both accept only a non-null string. Callers whose query can be null have to force or invent a value. The lookups should accept an absent query so the screens can ask for locations before the user has typed anything.

In LocationViewModel, findDestinationLocationsLocations and findOriginLocations each take a non-null String. Each launches in viewModelScope, passes the query to findDestinationAirports or findOriginCity, and handles the success result. The view layer probably holds the query as nullable text. Today that forces every caller to use !!, which can crash, or orEmpty(), which quietly turns "no query" into an empty search at the call site. I would rather widen both parameters to String? and pass the value through unchanged. That way the use cases decide what a missing query means, and every caller gets the same behaviour.

This only compiles if findDestinationAirports and findOriginCity accept a nullable parameter, so I need to check their parameter types and change them if necessary. After that, any call sites that coerce the query can drop the coercion. Null and empty string are now distinct inputs, and how each use case treats them still needs a look. Tests should call both functions with null and confirm the lookup runs and the success path is reached without an exception. A call with a normal query should behave exactly as it does now.